When a tab is opened, the window button's tab counter crashes the app if its text is not a number. The counter starts out empty, so the first update fails. An empty or non-numeric counter should count as 0, so the counter updates and animates normally.

In the callback for NavButtonView, when the counter text differs from the page's tabCount, I parse the current text with toInt(). I use that old value to decide whether to briefly enlarge the new count. The existing comment already admits this throws NumberFormatException for non-integer text. An empty label is probably the first case to hit it, since the counter starts blank. The fix is to treat unparseable text as 0 using toIntOrNull() with a fallback. That way an empty label going to 1 still counts as growth and plays the enlarge animation, and a lower count still only sets the text. I prefer this to a try/catch because it is shorter. I prefer it to seeding the label with "0" elsewhere because that would only cover the start state.

I also update the comment so it describes the empty-counts-as-zero behaviour instead of the crash. A test should open a window under a theme whose bar has the window button. It should check that no exception is thrown and that the button's text becomes the tab count.